Every EPG database update run starts a new scheduler thread for its fetch and retries, and nothing ever shuts that thread down. On a device that refreshes the guide regularly, idle threads pile up for the life of the process. Runs should share their scheduling resources so that repeated updates no longer leak threads.

Right now UpdateEPGDbService builds its Failsafe execution with Executors.newScheduledThreadPool(1) inline, so every run gets a brand-new single-thread scheduled pool. Failsafe uses it for the first attempt and for the backoff retries on IOException, which start at 1 s and double up to 32 s, bounded by 60 s in total. Nothing calls shutdown on that pool, and its core thread never times out, so each run leaves one parked thread behind. One option is to shut the pool down in the success and failure callbacks, but that has to cover every terminal path, and there is a risk of shutting it down while Failsafe still needs it.

A single scheduler held in a private companion object is simpler. Every instance and every run uses the same one thread for its whole life. The cost is that concurrent runs are serialized on that thread, and a slow attempt from one run can hold up another. That seems acceptable for an EPG refresh, but I should still check whether runs can actually overlap. A test should start several update runs one after another and assert that the thread count stays flat.